When someone accepts a friend invite and the server refuses because a one-time code is needed but none has been sent yet, analytics should record that as its own OTP-request event. It should carry the OTP type, response code, message and error code, so the challenge is not mixed up with ordinary accept errors or with OTP entry. Opening the address toggle sheet should also be recorded.

The tracker's companion already logs an "enter_OTP" event from a bundle, right above where I'm working. But there is nothing for the moment the server first demands an OTP. In the invite acceptance flow, the branch where `otpRequired` is set but `inviteAllRequest.otp` is still empty calls `trackAcceptError`. I'd rather not rely on what that logs. The challenge should become a distinct Firebase event, while the branch with an OTP present keeps reporting OTP entry.

I'll give the new challenge function the same four parameters as the OTP-entry calls: type, response code, message and error code. The bundle keys will be `OTP_type`, `error_code`, `response_code` and `response_message`, so dashboards can line the two events up. The response code goes in as a string. Type, message and error code may be null, and `bundleOf` accepts null values. The address sheet event takes no parameters, so it logs with a null bundle. Whoever opens that sheet still needs a look so the call gets wired in. A test should check each event name, the bundle keys and the string form of the response code.